SettingsActivity carries a multi-line class comment and an onActivityResult override that only calls super and holds a comment. The override adds nothing. Tidy the class so its documentation is one concise line, the way the other SDK screens read, and the dead override is gone. Behaviour must not change.

Today SettingsActivity has a four-line Javadoc saying the screen offers change PIN, delete account and sign out, and that a DELETE_ACCOUNT session opens the delete-account dialog at once. It also overrides onActivityResult just to call super, with a comment that a changed PIN leaves the user signed in and the settings stay open. That override does nothing the inherited method wouldn't do, so it is noise. The comment also reads as though there is handling when there is none. Dropping it leaves the call going straight to super, so the result is the same.

I'm folding the class comment into a single line that keeps all the facts: the three actions and the DELETE_ACCOUNT behaviour. This matches the one-line comments going onto MenuActivity, ProfileActivity, IntroduceActivity and ProfileActivityPopup. Since nothing functional moves, there's little for a test to pin. At most, returning from the change-PIN flow should still leave the settings screen open.